Filtering audit events by category misses older events. Their type codes carry a number between the "SIDE-" prefix and the category, as in "SIDE-200000-SECU-0001". Newer codes put the category right after the prefix, as in "SIDE-SECU1000". Today, asking for category SECU returns only the newer codes, so operators lose part of the history when they narrow the event viewer by category. A category search should return every event whose code contains that category after the prefix, in either format, while the other filters keep working as they do now.

In `AuditServiceImpl`, a `Category` in the filter attributes becomes the string "SIDE-" + category.getId() + "%". That pattern probably goes into a LIKE comparison on the type id; the trailing wildcard suggests so, but I still need to confirm it in the query code. A pattern anchored on the exact text "SIDE-SECU" can never match "SIDE-200000-SECU-0001", because the number sits between the prefix and the category. So the older format is excluded by how the pattern is built, not by anything in the data.

The smallest fix is a wildcard between the prefix and the id: "SIDE-%" + id + "%". It covers both code shapes with one pattern, and everything downstream still receives a plain string. I could build a second pattern for the older format and OR the two. But that would mean changing how the attributes map becomes a query, and would probably touch shared query-building code for a single filter. The cost of the simpler pattern is that it is looser: any code with the category text anywhere after "SIDE-" matches. If one category id contains another, or an id could appear inside a numeric segment, a filter could return too much. With ids like SECU and SYSM that seems unlikely, but it is worth remembering if categories are added.

The test setup needs an older-format event. I'll insert one into tEvents: id 1, type "SIDE-200000-SECU-0001", severity INFO, zone 1, no module. Adding it changes several existing expectations. The unfiltered find for nora now returns four type ids, and I expect the imported one first in the list. The SECU category filter must return it alongside SIDE-SECU1000 and SIDE-SECU1023; that is the assertion that matters most. The zone 1 count goes from 3 to 4. The severity WARNING filter keeps returning only SIDE-SECU1000, because the new row is INFO. I expect the application and moduleId counts to stay at 3, since the row has no module. Zone 2 and sid still return nothing.

I also need to check whether any other caller builds category patterns the same way. It's also worth checking that the ordering `find` returns is deterministic enough for the list-order assertions.